Code elsewhere in the reading screen's module now needs to check whether the reader's toolbars are showing and to hide them with the existing slide-out animations. ReadActivity keeps that state and those animations private, so that code cannot reach them. Hiding the tools should work from there without duplicating the animation logic.

ReadActivity keeps `isShowTools` as a private var that starts at true. Its top and bottom animators, `animationOut` and `animationOutBottom`, are private lateinit ValueAnimators. Only the activity's own members can read whether the tools are visible or run the exit animations. The new caller probably lives in a separate file within the same module. I plan to widen just these three to `internal`. That matches how the class already exposes `fontIndex`, `recordHighlightsPosition` and `addHighLight`, and keeps them out of the public API. The other option is to add small show/hide methods to the activity. That gives tighter control, but it adds surface for what is only a visibility change. The entry animators stay private because nothing outside needs them yet.

There are two risks. The animators are lateinit, so an outside caller that touches them before the activity sets them up gets an UninitializedPropertyAccessException. A caller that writes `isShowTools` without also starting the matching animation can leave the flag out of step with what is on screen. I still need to check each new call site for both. A test should confirm that hiding from outside the activity runs both exit animators and leaves `isShowTools` false. The build should also compile with the new caller in place.